The problem list adapter, which shows waiting questions (viewType 0) and dealt-with ones (viewType 1), is built on superrecycleview library types with unclear short names in that library's `a` package: a base adapter `a.d` and a view holder `a.c_2`. The same holds for the other problem and service adapters. They should all use the library's clearly named adapter base class and view holder from its `adapter` package instead. The code then reads plainly, and every adapter depends on one consistent library surface. Row content and click behaviour must stay exactly as they are.

Today `ProblemAdapter` extends `com.superrecycleview.superlibrary.a.d<ProblemMainModel>`. Its `convert` override and the two helpers it dispatches to, `bindWaitItem` and `bindDealedItem`, all take a `com.superrecycleview.superlibrary.a.c_2` holder. `convert` routes on `model.viewType`: 0 goes to the wait binder and 1 to the dealt-with binder. The holder is used for `setText` on fields like the subtitle, series, relative time and the like count with its "人" suffix. The binding logic is fine. Only the library types it is written against need to change, to `SuperBaseAdapter` and `BaseViewHolder` in the library's `adapter` package.

This file spells out the library types with fully qualified names rather than imports. I'll keep that style and just swap the package and class names. Adding imports would work too, but it isn't needed, and the diff stays minimal. The holder type has to change in all three signatures together. `convert` carries `@Override`, so its parameter type must exactly match the new base class's abstract method. The private binders must accept the same holder that `convert` passes them, or the file won't compile.

The sibling adapters (`ProblemReportAdapter`, `ArrivedAdapter`, `ProblemListAdapter`, `ProblemAdapter2`, `ProblemMainAdapter`) move over at the same time. If only some of them switched, the code would mix two base types, which is probably not what anyone wants. Whatever constructs these adapters or calls `setText`/`getView` on the holder still needs a look to confirm the new holder offers the same methods. A test should pin down that both view types still bind, and that values such as a like count of 12 still render as "12人".